Image loading across the app goes through an `ImageLoader.with(...)` entry point in the `unnamed` package rather than Glide's own. The rest of the request is already plain Glide: `RequestOptions`, `Transformation`, `downloadOnly` and `into`. Having two names for one thing is confusing and ties these screens to an extra indirection. Every screen and adapter that loads pictures should use Glide's standard entry point directly. This includes the order confirmation adapter, product details, shop pages, settings and the save-image bridge. What each screen displays or downloads must stay exactly the same.

In this adapter each picture request starts with `ImageLoader.with(context.getApplicationContext())`. It then chains `load`, `apply` with either `imageOptions` or a `RequestOptions` carrying `LoseEfficacyTransformation`, and `into(holder.getProductPic())`. The types after `with` already come from Glide, since `RequestOptions` and `Transformation` are imported from `com.bumptech.glide`. So `ImageLoader` is only a differently named way in. Calling `Glide.with` directly removes that indirection and leaves the chain itself untouched.

I could keep the wrapper and just document it. But the callers already mix Glide types with the wrapper's name, so it adds nothing anyone here relies on. I am swapping the import and the `with` call and nothing else. The same application context is passed, and the same URLs or `R.drawable.no_sku_pic` resource is loaded. The options and target views stay the same. The branching on `pic`, `pic1` and `isEffective` is outside what I am changing here.

The same replacement has to happen at every other call site. These include:
- `PopularizeAndRebateActivity` and `SaveImageHandler`, which use `downloadOnly`.
- `SettingAdapter`, which chains `placeholder` before `apply`.
- `ShopDetailFragment`, `ProductDetailsActivity`'s banner loader, and the various list adapters.

Some files, like `OldShopCarAdapter` and `SaveImageHandler`, need a new `Glide` import rather than a swapped one. Any remaining reference to `ImageLoader` across the project still needs a search so nothing is left half-migrated.

A check should confirm the build compiles and that each screen shows the same images. It should cover:
- the greyed-out transformation for ineffective items
- the `no_sku_pic` fallback
- the save-image download path